In the charging pile list fragment, the field that holds the selected province ID is named `appUsageGuideDialog`. The name has nothing to do with provinces, so anyone reading the province-selection, location, request-building or city-click code has to go back to the field's comment to learn what it holds. Please rename it so the name says it is the selected province ID. The behaviour of the province, city and county filtering must not change. This is a readability cleanup only.

The public `Integer` field `appUsageGuideDialog` sits under the comment "选中的省份 ID". It is used in four kinds of places. The province picker callback stores `positions` in it and clears the city and county IDs. The location handler stores `bean.locationId` in it. The list request sends it as `provinceId` when it is non-null. `onCityClick` returns early when it is null and otherwise passes it to `loadCities`. Every use treats it as a province ID, yet the name suggests a dialog. That misleads readers and hides how the region filtering fits together.

I'll rename it to `selectedProvinceId` and update every read and write in this file. The type and the public visibility stay the same, so the field keeps its nullability and the null checks work as before. The neighbouring field `storagePermissionDialog` is also misnamed, since it holds the selected city ID, and the county field is probably just as opaque. Renaming those is tempting, but I'll keep this to the province field so the change stays small and easy to review. They can follow separately. Because the field is public, I still need to check whether any other class reads or writes it by name. If one does, it has to be updated too. A project-wide search for `appUsageGuideDialog` should settle that.

Nothing here changes behaviour, so a test only has to confirm the filtering still works. Choosing a province should send `provinceId` and clear the city and county IDs. With no province selected, no `provinceId` param should be sent and `onCityClick` should do nothing. A successful build is the main check that no reference was missed.